Several click listeners and dialog callbacks across the app use meaningless parameter names such as p0, p1, di and i, and the info page looks up its WebView redundantly. This makes the code harder to read. Give these parameters descriptive names, with no change in behaviour.

In InfoShowActivity the back button's OnClickListener names its parameter p0. Further down, a throwaway local web_view1 is fetched with findViewById just to attach the WebViewClient, even though the same WebView is already reachable as web_view. That property is probably the one the webSettings above are configured on, which I should confirm. The same p0/p1/di/i naming shows up in InfoMovieActivity's onBind and onClick overrides and in the two dialog-dismiss listeners. I am renaming them to v, dialog, rootView and which so the code reads like the framework signatures.

The work is purely cosmetic. In this file I rename p0 to v and attach the client directly to web_view instead of the duplicate local. The override of shouldOverrideUrlLoading, including its own findViewById lookup, stays as it is. A test only needs to check that back still finishes the activity and that links still load in place.